The setup flow's Bluetooth service is still tied to the shared BLE library's manager interface and to model classes that are moving. The listener types and GATT operation classes now live in the shared library's model package. The library's controller no longer takes the device-finder flag when disconnecting all devices. Setup needs its own manager contract so the library can change without breaking setup. The service should compile against the relocated types and keep its current disconnect, LED and characteristic behaviour. Setup callers should keep their existing call shapes.

Right now `BluetoothManagerService` implements `com.alvomex.android.ble.EeroBleManager`. It gets `CharacteristicChangeListener` and `GattConnectionStateChangeListener` from `core.model.ble`, and it gets the GATT read, write, disconnect, set-notification and unset-notification operations from `setup.ble.model.operations`. In `disconnectAll`, it calls `stopLED(null)`, disposes `connectionStatusDisposable`, and then passes `fromDeviceFinder` through to `eeroGattController.disconnectAll` along with the callback. That coupling is the problem. The shared `ble` package is becoming the home for the listeners and operations. Its controller's `disconnectAll` takes only a callback. Its manager interface probably no longer matches what setup needs.

My plan is to give setup its own manager interface in the `setup.ble` package and have `BluetoothManagerService` implement that one. I'll point the listener and operation imports at `com.alvomex.android.ble.model` and `ble.model.operations`. Another option would be to keep implementing the library's interface and adjust every call site to fit its new shape. That ties setup to whatever the library does next. A setup-owned contract lets me keep `disconnectAll(fromDeviceFinder, callback)` as it is, so setup callers don't change. The service will simply stop forwarding the flag to the controller. Several types stay where they are: `EeroLEDColor`, the WAN mode, VLAN config and the data-layer device classes. The `EeroUuids` imports and `EeroGattController` also stay put.

Dropping the flag needs care. Whatever `fromDeviceFinder` used to change inside the controller no longer happens on this path. I still need to check whether any setup caller depended on that difference, for example skipping some cleanup when the call came from the device finder. The LED stop and the disposal of the status subscription still run first, so that ordering is unchanged.

Other code has to follow. `SetupBluetoothService` builds an `EeroBleBroadcastReceiver`, and that receiver expects the library's manager type. Because `BluetoothManagerService` will no longer be that type, I'll pass an object that delegates to the library's no-op manager. That object overrides only `isResetting`, forwarding reads and writes to the real service. This works only if the receiver touches nothing else on the manager. I should confirm that before relying on it. Every other call would quietly hit the no-op.

A test should check that `disconnectAll` still stops the LED, disposes the subscription and invokes the caller's callback once the controller finishes, whichever `fromDeviceFinder` value is passed. A second test should check that a bluetooth reset seen by the broadcast receiver reads and toggles `isResetting` on the real service, not on the no-op.